The compiled selections for the profile switch mutation no longer build. The selection object refers to GraphQL type classes and members by names that do not resolve in the type package: access token, profile, localized string, failure reason, switch outcome and the mutation's argument definitions. Because the mutation class and its response adapters depend on these selections, the whole profile switch path fails to compile. The selections should point at the schema types that really exist, with argument bindings that still match the operation document. Otherwise profile switching can't be built or sent.

The selection object builds the tree for ngpProfileSwitch. The success branch reads accessToken, ngpProfile and ngpAuthenticatedUser. The failure branch reads reason and localizedString. The root field binds three variables (profileGuid, profileAccessPin, gameplaySessionId) as arguments. Each field and argument is built from a schema type class in the type package: AccessToken.type, Profile.profile(), LocalizedString.type, ProfileSwitchFailureReason.type, ProfileSwitchOutcome.type, and the Mutation.profileSwitch* argument constants. These names no longer resolve to the classes the type package declares. The mutation class itself already imports NGPProfileSwitchFailureReason, and the union is declared as NGPProfileSwitchOutcome, so the file stops compiling.

The cause is a naming mismatch, not a logic error. The right targets look to be AccessTokenQuery, Platform, LocalizedStringDefinitions, NGPProfileSwitchFailureReason, NGPProfileSwitchOutcome, and NetworkSpeedArguments for the mutation-side argument definitions. Several of these names are unclear for what they hold. I need to confirm each one carries the field or argument I expect before I rely on it, and not just trust that it compiles.

I'll import each real class under the old local name instead of rewriting every use in the body. That keeps the selection-building code almost untouched and easy to compare against DOCUMENT. It also matches how the sibling adapter and in-game-config selection files handle the same mismatch. Renaming every reference in place would give a larger, noisier edit that is harder to check against the document.

Aliasing alone is not enough, because some members differ in shape. The union exposes type() as a function, not a property, so ProfileSwitchOutcome.type becomes type(). Platform also exposes type() and not profile(). The localized string definition looks to provide its compiled field type as localizedString, not type. The argument constants change to gameplaySessionIdArgument2, profileAccessPinArgument and targetProfileGuidArgument. The "2" suffix is unclear, so I need to check that this constant is the gameplaySessionId argument of ngpProfileSwitch and not a same-named argument on another field.

The mapping must still match DOCUMENT. It sends profileGuid as targetProfileGuid, passes profileAccessPin and gameplaySessionId unchanged, and declares the pin and session id nullable. Those two arguments should still get no value when their variables are absent. Members I keep as they are: AccessToken.type, ProfileSwitchFailureReason.type, AuthenticatedUser.value, and the GraphQLID and GraphQLString imports. Each of these still needs a look to confirm it exists under the aliased class. The not-null wrapping on accessToken, ngpProfile and reason stays the same. Around this file, the mutation class now imports these selections under its old name. The adapters also move to the generated property names (ngpProfileSwitch, __typename, onNGPProfileSwitchSuccess, onNGPProfileSwitchFailure), and those must agree with the success and failure fragments here.

The first check is that the module compiles. Beyond that, a test should walk ngpProfileSwitchSelections and pin down several things: the root field's name and union type name; the three argument names, targetProfileGuid, profileAccessPin and gameplaySessionId, each bound to the matching variable; and the two inline fragments keyed on NGPProfileSwitchSuccess and NGPProfileSwitchFailure with their child field names and nullability. A round trip through the response adapter should also cover both branches and an unknown failure reason.